The "My Work" album screen only lists saved images, yet its code still talks about videos. The adapter field is named adapterListOfVideo, and the list entry picked in onVideoSelectListener is held in videoPath. These are then passed to ShareImage and DeleteImage. The mismatch makes the screen harder to read and invites mistakes when someone edits it. The names should say what the data is, and behaviour should stay exactly the same.

Right now MyWorkAlbum builds a fresh Adapter_Image over fileList on every rescan and stores it in adapterListOfVideo. In onVideoSelectListener it reads fileList.get(position) into videoPath. Action code 1 opens ImageListPager, code 2 shares and code 4 deletes. Every entry here is an image: Glide loads it into an image view, and the handlers are ShareImage and DeleteImage. So "video" in these names is just leftover naming. I'm renaming the field to adapterListOfImage and the local to imagePath. Adapter_Image is getting the same treatment in parallel: its videoList becomes imageList, and the listener's second parameter becomes action.

I'm not renaming recyclerView_video, the VideoSelectListener interface or onVideoSelectListener in this pass. The interface name is part of the implements clause, and other implementers may share that contract, so those renames need their own look. Anything else that reached into the adapter's old public videoList field has to be updated, and I still need to search the project for such uses. A separate emoji picker test reads Adapter_Emoji through its own videoList field, so that rename probably lands elsewhere too. Nothing functional should move. The flag branches, the fileList lookup and the request code stay as they are. The one edge case, getAdapterPosition returning -1 during a pending layout, still reaches fileList.get unchanged. A test only needs to confirm that tap, share and delete still hit the right entries, and that everything compiles.